The registry setting "klient_ostatnia_wizyta_bez_stanowisk" is meant to list rep kinds whose visits should be ignored when looking up a customer's last visit. This works for a single kind. When it holds a comma-separated list, nothing is excluded, because the whole string is compared as one value. As a result, the last-visit text column can show data from a visit by a rep kind that should have been skipped. Each listed kind should be excluded on its own, and single-value settings should keep working as before.

In getLastVisitId the query uses "REP_SLO_RODZAJ NOT IN (?)" and binds the raw registry string as that one parameter. A value such as "3,5" is then compared against each REP_SLO_RODZAJ as the literal text "3,5". It never matches a real kind, so no rep is filtered out, and ORDER BY WIZ_DZIEN DESC limit 1 can return a visit from an excluded kind. The same pattern is in the recycler monitoring fragment's last-visit query and in CustomerCardScreen's MAX(WIZ_DZIEN) query, so all three need the same fix to stay consistent.

I'll split the registry value on commas and trim each piece. For each piece I add one placeholder to the NOT IN list and one bound argument, and I collect the arguments in order: customerId, the kinds, visitId, formId. I could paste the registry text straight into the SQL, which would also make the list work. I prefer to keep every value bound as a parameter, as the code already does. I use split(",", -1) so there is always at least one element and the IN list is never empty. An empty registry value becomes a single empty-string parameter, which is the same as today's behaviour with EMPTY_VALUE. Stray spaces around commas are trimmed. Trailing or empty entries turn into empty-string parameters, which do no harm. These lookups are probably called rarely, so building the query each time costs little.

A test should set the registry to two kinds and give the customer visits from both kinds plus one from another kind. It should check that only the visit from the other kind is returned. A second case should check that a single-kind setting still excludes that kind. A third should check that whitespace such as "3, 5" is handled.